The current user's own image messages in chat use a binding for the adapter_chat_message_self_with_image row that is not a complete, working implementation. The row should bind its image, comment bubble, text, timestamp and message view model from the row's ChatMessageVM, so sent images display properly.

Today DataBinderMapperImpl handles LAYOUT_ADAPTERCHATMESSAGESELFWITHIMAGE with the tag "layout/adapter_chat_message_self_with_image_0" by constructing AdapterChatMessageSelfWithImageBinding directly. That class appears unsuitable for inflating the row, probably because it is not a concrete implementation that wires the image, bubble and text to the view model. A self-image row that cannot bind its ChatMessageVM leaves sent images blank or broken. The fix is a new abstract SelfImageMessageBinding in the app package that exposes chatBubble, messageImage, messageText and messageTimestamp and a @Bindable messageVM, plus a concrete app.SelfImageMessageBindingImpl that does the binding.

In the mapper I change only this case to return new app.SelfImageMessageBindingImpl(bindingComponent, view). The tag check and the IllegalArgumentException on a bad tag stay as they are. The old import is no longer used, so it goes. I keep the other self rows, such as the reply and URL-preview rows, on their existing bindings. Reply rows are probably handled separately, alongside the new ReplyParentMessageBinding.

The adapter code that casts to the old type or calls its setters still needs checking so that it uses setMessageVM. A test should inflate the layout through the mapper and confirm that the result is a SelfImageMessageBinding. It should also check that a null view model does not crash and that a bad tag still throws.